The water-fee payment screen no longer compiles against the reorganized utility library. Toast helpers now sit under a single misc package, and the date-option builder and the popup picker's selection method use new names. The screen needs updating to build again, with its date picker and toasts behaving as before.

WaterPayFeesActivity still imports ToastUtils from com.mr.utils.ui. It also calls DateFormatUtils.buildDateOptions to turn the service time, formatted as "yyyyMMddHHmmss", into the date list. It calls setSelection(0) on the OptionsPopupWindow before showing it. The utilities have been consolidated: ToastUtil and ToastUtils from the ui and helper packages now resolve to com.mr.utils.misc.ToastUtils, and sibling activities such as PaymentHistoryActivity and ScanTransfersActivity already move to it. The date helper is now getDateOptions and the picker method is setSelectedOption. I follow the new API rather than keeping compatibility aliases, because every caller is being updated together.

The behaviour has to stay the same. The text view still shows dateOptions.get(0), the picker still opens at index 0 with cycling off, and the listener is unchanged. The renamed methods should probably keep their old semantics, and I still need to confirm that in DateFormatUtils and OptionsPopupWindow. A quick check should confirm that the picker opens on the first month and shows the same label as before. Other screens that use the old names need the same treatment.